FotorProgressDialog sizes its window with the opaque helper `v.a` from the blankj utilcode library. The same kind of one-letter helper appears across many dialogs and views. Readers cannot tell what these calls do. The calls should use the library's readable, documented size utility so the 130 dp dialog width is obvious.

Right now FotorProgressDialog sets its window layout to `v.a(130.0F)` wide, with WRAP_CONTENT height and no dimming. The comment already guesses that `v.a` is a dp-to-pixel helper, but nothing at the call site confirms it. The same helper is called in LoadingDialog, HelpCodeDialog, MaxHeightScrollview and others. The cure is to import `SizeUtils` and call `SizeUtils.dp2px(130.0F)`. The intent is then explicit, and it matches the other call sites being switched in the same sweep. Those sites include `u.d()`/`u.b()` moving to the ScreenUtils width methods and `a.d()` moving to `ActivityUtils.finishAllActivities()`.

This is meant as a naming-only change. The width argument, the height and the dim amount all stay as they are. The comment mentioning `v.a` should be reworded so it does not refer to a helper that no longer exists. A check should confirm that the dialog still measures 130 dp wide on a couple of densities and that no import of the old `v` class remains anywhere in the build.